Paging in the album screen goes wrong when the gallery has images that the screen skips. Only the kept images are counted when asking for the next page, so the query restarts partway through rows it has already read. Users see duplicate thumbnails. If a whole page is skipped, scrolling stops loading anything new. Each page should continue exactly after the last row read, whether or not those rows were kept. Loading and refreshing should also not crash when the list or grid is no longer there, for example when a page finishes after the screen has been torn down.

Right now `loadImages` builds the `limit` clause from `this.datas.size()` and `pageSize`. Inside the cursor loop, a row only becomes an `ImageItem` when it passes the check that comes before the item is created. So `datas.size()` counts kept items, not rows read. Once any row is rejected, the next query starts too early and reads rows it has already seen. Rows that were kept get appended again as duplicates. If every row in a page is rejected, `datas.size()` stays the same and each later load asks for the same window again. Since `refreshAlbum` clears `albumListView.isLoadMore` even after an empty result, the grid can keep asking for that window without ever moving forward.

The fix is to keep the number of rows read separate from the number of items kept. I'll add an `offset` field, use it in the `limit` clause, and advance it by `cursor.getCount()` whenever a non-empty cursor comes back. That way skipped rows still move the window. I could instead recompute a position from `datas`, but that can't account for the rows that were rejected. Because `offset` lives on the activity, anything that clears and reloads `datas` probably needs to reset it to 0 as well. I still need to check for such a path.

While I'm here, I'll add two guards. `loadImages` reads `this.datas` into a local and returns early if it is null. `refreshAlbum` returns after dismissing the dialog if `albumListView` is null. Both cover a load that finishes after teardown. A test should use a gallery where some rows in a page are rejected, and one where an entire page is rejected. It should check that there are no duplicate paths and that later loads keep moving through the rows.